Event and transaction names sent to Mint analytics are written as string literals scattered across activities, socket handlers and the HTTP wrapper, so a typo or a rename in one place silently splits the analytics data. The names should be defined once and shared. Parameter names such as `loginURL` on generic GET/POST helpers are also misleading and should describe what they are.

Right now `WebRequestMaker.get` logs `"HTTP req. - "` plus the URL with the API host stripped, and other callers log their own literals: "Splash displayed", "Login", "WS sent", "WS recd.", "Photo rotate", "Photo upload". The photo upload transaction repeats its name in start, cancel and stop, so a mismatch there would break the transaction pairing. I want every name to come from one place in `CommonSettings`, and the HTTP log line should use it too. The " - " plus dynamic suffix stays at the call site because the suffix is per-request.

While I'm in `WebRequestMaker`, `loginURL` is wrong for general-purpose helpers. In `get`, the `postParameters` map is really query parameters, since `WebClient.get` appends them to the URL. So I rename both here and in `WebClient`'s GET overloads. The `post` methods keep `postParameters`, which is accurate there. Behavior must not change. A test should check that the logged event text for a GET starts with the shared constant followed by " - " and the host-relative path, and that query parameters still end up in the URL.